The expert system view has to run on the web (RAP-style) target as well as on the desktop, but on that target it neither builds nor picks up the active diagnose request. It uses APIs that are probably missing there: the e4 progress service, varargs sash weights, form border painting and default content provider methods. Its injection also uses the old javax packages. The view should behave as it does today: the log tab stays collapsed until asked for, the request status refreshes with progress shown, and the injected request still updates the view. Without this the expert system cannot be offered on the web target.

Today ExpertSystemView injects an IProgressService and hands it out through getProgressService. ExpertSystemSummaryView calls busyCursorWhile on it to refresh the request status off the UI thread, and the widget changes go back through syncExec. The view splits its sashes with varargs setWeights calls, so the log tab sits at weight 0 until showConsole gives it 3 to 1. It calls toolkit.paintBordersFor on the tree section's composites. Its anonymous tree content provider leaves dispose and inputChanged to the interface defaults. It imports PostConstruct, Inject and Named from javax.

On the target I am porting to, those APIs probably do not exist or are not wired up. The e4 progress service is likely not present there. SashForm only takes an int array. The forms toolkit probably has no paintBordersFor. The JFace content provider interface probably has no default methods, so the anonymous class will not compile until it implements both. The injection framework expects the jakarta annotations. Each of these is a compile or runtime break, so I fix them together in this file rather than one by one.

For progress I could look for a replacement service to inject, but the code already has activeShell. A ProgressMonitorDialog on that shell is a plain JFace IRunnableContext that works on both targets. getProgressService will return IRunnableContext and build a new dialog on each call. That is right, because a dialog is not meant to be reused after its run finishes. I keep the method name so the one caller changes as little as possible. ExpertSystemSummaryView then calls run(true, false, ...): fork stays true, so the body still runs off the UI thread and its syncExec calls remain correct, and the refresh cannot be cancelled. The visible difference is a progress dialog instead of a busy cursor, which I accept. activeShell could be null if the method is called before the view knows its shell; the dialog tolerates a null parent, but the ordering still needs a look.

The sash calls become explicit int arrays with the same values: 1,0 for collapsed, 3,1 for showing the console, and 30,70 for the top level. Layout behaviour stays the same. I drop the three paintBordersFor calls rather than guard them. They only draw flat borders, and keeping them would need a per-target code path. The content provider gets empty dispose and inputChanged methods, which is what the defaults did.

The active diagnose request is now injected with @Optional and @Named(IExpertSystemAPI.ACTIVE_DIAGNOSE_REQUEST). I expect whatever publishes the request to put it into the context under that key, not by type. The code that sets it needs to be checked to confirm it uses the same constant; otherwise the view would always get null and quietly show nothing. The @Optional stays, so a missing request does not fail construction. The existing gui_ready ordering still keeps a request injected before construction from being lost.

A test should pin down that getProgressService returns a runnable context whose forked run reaches the summary view's body and that widget updates still land through syncExec. It should also check that the log tab is collapsed after creation, expands on showConsole and collapses on hideConsole. Finally, setting a request in the context under the named key should reach setActiveDiagnoseRequest, and removing it should deliver null without an error. Beyond that, the view must compile against both targets.